Datetime strings that end in "Z" (UTC, e.g. "2024-01-15T10:30:00Z") are converted to timestamps as if they were in the JVM's local time zone. On any machine not running in UTC, the stored instant is shifted by the local offset. Values marked as UTC should keep the exact UTC moment they describe.

There are two conversion paths. One tries each entry of DATETIME_FORMATTERS, parses into a LocalDateTime and hands that to Timestamp.valueOf. The other matches a yyyy-MM-dd[ T]HH:mm:ss prefix, replaces "T" with a space, strips "Z" and calls Timestamp.valueOf. Both discard the "Z", and Timestamp.valueOf reads the wall-clock fields in the default zone. For "Z" input the result is therefore off by the local offset. Inputs with a numeric offset are a separate case: the existing comment says they make valueOf throw and the value stays a string, and I am not changing that.

In both places, when the string ends with "Z", I keep the existing parse. I then convert the local date-time to an Instant at ZoneOffset.UTC and build the result with Timestamp.from. For the second path that means Timestamp.valueOf(...).toLocalDateTime().toInstant(UTC). Going through toLocalDateTime keeps fractional seconds as parsed. Strings without "Z" keep the current local-zone behaviour. In the formatter path this only works if some formatter accepts the trailing Z, which I still need to check. Tests should set a non-UTC default zone and assert that "...Z" inputs on both paths produce the expected epoch millis, including a fractional-second case. They should also assert that values without "Z" are unchanged.